BlurView redraws itself on every frame, even when nothing behind it has changed. The main thread never settles, which wastes work and battery and can keep screens that use the blur, and tests that drive them, from going idle. It should redraw only when the blurred image actually changes.

Right now, after each blur pass, the view points internalCanvas at the new internalBitmap and calls invalidate() unconditionally. That redraw brings another frame, and each frame probably triggers another blur pass through the pre-draw path. So the cycle feeds itself even over static content. I could try to detect whether the content under the view changed before blurring, but nothing here offers a cheap signal for that. Comparing the blur result itself is direct and doesn't depend on how the root invalidates.

I keep a copy of the last drawn blur and call invalidate() only when it is missing or when sameAs reports a difference. It has to be a copy, because internalBitmap is reused and may come back from blur() as the same object. A plain reference would then always match. The cost is one extra bitmap and a full pixel compare per pass, which is cheaper than an endless redraw loop. The first pass, with no stored blur, always draws. A size change makes sameAs false, so it draws too. sameAs also compares config, so I need to check that internalBitmap really is ARGB_8888. Otherwise every comparison fails and the loop returns. Freeing the copy when the view detaches still needs a look. A test should pin down that static content stops invalidating after the first draw, and that changed content still redraws.